When a report's sense is longer than a file name keeps, the sessions viewer no longer finds that report's stats file. The session then shows no stats percentage even though the stats file exists. Reports with long senses should have their stats counted like any other report.

Both statsFilename and queryFilename build names from the key plus the coded sign and sense, each passed through StringUtils.limit. For the sign, both pass true as the third argument. For the sense, queryFilename passes true but statsFilename passes false. Once the coded sense is longer than 50, the two names probably shorten the sense in different ways. The viewer most likely pairs a query file with its stats file by that shortened sense, so for long senses the pair no longer matches. I have not checked how the viewer does the matching, and that still needs a look. Short senses are probably not cut, which would explain why the mismatch only shows up for long ones.

The fix is to make statsFilename pass true as well, so it truncates exactly like queryFilename. Changing the viewer to match names more loosely would only hide the difference. A test should create a session folder containing the query file and the stats file for a long Cyrillic sense. It should then build a SessionsViewer and assert that the stats column of the first row reads 100.0.